After an edit made in the editor's panels, such as hiding a sticker from the layers list, the undo and redo toolbar items keep their old enabled state. Redo can stay enabled with nothing left to redo. The items should always match what undo and redo can actually do.

In the main activity, nearly every panel callback (layer visibility, opacity and the other listeners) records a snapshot. It serializes `poster` with Gson, adds it to `Undolist` and clears `Redolist`. None of them then refreshes the toolbar. So after an undo, a panel edit empties the redo list while the redo item stays enabled, and undo is not re-enabled either. The existing test names this ("a redo left enabled locks nothing") and only checks that tapping the stale item does no harm. I'd rather fix the state than keep testing a harmless stale item. Calling `setUndoicon()` and `setRedoicon()` right after every `Redolist.clear()` in these snapshot sites is the smallest consistent fix. I probably need to check the rest of the file for other sites that take the same snapshot without refreshing.

The opacity callback that updates without taking a snapshot should stay as it is, since the lists don't change there. The test should replace the old "locks nothing" case. It should do one drag and undo, confirm redo is enabled, then hide a sticker in the layers panel. After that it should assert that undo is enabled and redo is disabled.